The in-memory dictionary loader leaks its index file handle whenever loading fails, most notably when there isn't enough memory and the server reports it can't use the in-memory option. The file should always be closed, whether loading succeeds or fails, so that descriptors aren't leaked.

Right now the RandomAccessMemory constructor opens the index file as a RandomAccessFile named jdx inside the try block, reads it into a buffer, and only calls jdx.close() at the end of that block. If anything throws partway through, the close is skipped. That includes the OutOfMemoryError caught below, which prints the "not enough system memory" message and rethrows as an IOException, and any IOException from reading. The handle is then left for the garbage collector. jdx can't be closed from the catch or a finally as things stand, because it is scoped inside the try.

So I'll move the open above the try and put the close in a finally, so both the normal path and the OutOfMemoryError path release it. If the open itself fails, the constructor throws before the try, and there is nothing to close. That was already outside the catch's concern, because the catch only handles OutOfMemoryError. A test should force a read failure and check that the file is released afterward.